The bitmap utility object no longer compiles, so no image can be loaded or decoded through it. The fetch path calls the image pipeline through a method that does not resolve. The local-file decode path has several errors: how the file path is turned into a URI, the null and size check on the decoded bitmap, and the argument passed to the local image cache. I want it to build again against the current pipeline and cache APIs. Behaviour must not change: the same null returns, the same scaling rules and the same caching of the scaled result.

The fetch path builds a request and calls `Fresco.getImagePipeline().e(request, null)`. It is unclear what `e` is meant to be, and it does not resolve against the pipeline. It then subscribes a `CloseableBitmapSubscriber` to the data source, so what it needs is the decoded image. The pipeline's named call for that is `fetchDecodedImage`, and I will call it with the same request and a null caller context.

The decode path has three problems. First, `toFileUri(imageFilePath)` is written as a plain function call, but the helper is probably an extension on `String`, so I will call it as `imageFilePath.toFileUri()`. Second, the code checks `paramToBitmap?.second == null` and then uses `paramToBitmap.second.width` and similar directly. `second` is a property of `Pair`, which comes from another module, so the compiler will not smart-cast it to non-null. I could add `!!` at each use, but that is noisy and spread across the long ratio condition. I prefer to read `paramToBitmap?.second` into a local `decodedBitmap` once. After the null and size check, the compiler treats it as non-null everywhere after that point. The condition stays exactly the same, including the cross-multiplied ratio test, the `width > requiredWidth` branch and the `width < requiredWidth && canEnlarge` branch. Third, `LocalImageCache.cacheBitmapIfNeeded` is called with a named argument `additionalDecodeParams`. That name probably no longer matches the parameter, which is likely `decodeParams`, and I still need to check this. The named argument is followed by the positional `targetBitmap`, so it must keep its place as the second parameter.

Other files change too. `RequestInfo` is `internal`, and it probably has to become public so that code using it outside the module still builds. I should look at its callers. It carries an ordering that listeners compare with `<`, and that must not be reordered.

The edge cases stay as they are. A null pair, a null bitmap, or a width or height of 0 or less still returns null without any fallback. Tests should pin down that a 400x200 decode for 200x100 is scaled, that a 300x300 decode is scaled, and that a 100x50 decode is scaled only when `canEnlarge` is true. They should also check that the cache, when `needCache` is set, receives the scaled bitmap together with the decode params from the pair.